Fast NVR Wi-Fi configuration has three faults. When the handler gets message 404 and moves to WPS add-camera, the earlier listener keeps running. Leaving the screen in enter type 242 can crash if the AP helper was never created. The SSID can be copied into the send buffer wrongly when `slen` does not match the SSID's actual characters. All three should be fixed.

In the handler, case 404 calls wpsAddCamera() straight away while mHelper may still be listening. Listening in parallel probably wastes resources and may hand back stray results. I'll call mHelper.StopListen() first, behind a null check, because mHelper is already null-checked elsewhere. In onDestroy, the enterType == 242 branch calls mAPHelper.stopListen() with no null check, so a screen closed before setup finishes would probably throw. I'll add the null check to that same condition rather than nest it. That keeps the mHelper cleanup inside the guarded block, as it is now.

In the buffer-building code, passstart and the copy loop depend on slen. ssidArray comes from ssid.toCharArray(). If slen ever differs from that length, the loop either reads past the array or copies too few characters. I'll base both on ssid.length() and ssidArray.length. The length prefix still encodes slen, and how slen is derived needs a look. A test should check that the buffer layout is correct for an ASCII SSID and that a destroy before the AP helper exists does not crash.